In the remote selection screen, the brand list field is called `bs`, which says nothing about its contents and is easy to confuse with the nearby `bsort`, `brandSorts` and the callback's `brands`. It should have a name that says it holds the air-conditioner brands, with behaviour unchanged.

The private field `bs` starts as an empty list. In the brand callback it is replaced with `rc.getBrandByType(2, "")`, the same type value the click_device_kongtiao entry passes on, according to the comment. The loop then reads each `Brand` from it, builds a `BrandSort` from `getBrand_cn()`, and so on. The name `bs` hides all of this, and it sits right next to `bsort` (one `BrandSort`), `brandSorts` (the sorted list) and `brands` (the callback parameter). Readers can easily mix up which list the loop really walks.

I'm renaming the field to `airBrands` because it describes what type 2 returns. A generic name like `brandList` would still clash with `brands`. This is a pure rename: same type, same initial value, same assignment and loop. Because the field is private, I only need to update the references in this class: the assignment, the loop bound and the `get` call. I'll search the class for any other use of `bs` so none is left behind. Nothing observable changes. The log line still prints `brands.size()`, and I'm leaving that for a separate look. A test, if one exists, should confirm that `brandSorts` is still built from the type 2 brand list.